The new client troubleshooting and client pages need two things from the WLAN that the WLAN settings do not provide today. They need to know whether clients on it may be placed on the diagnostic channel for CCX v5 diagnostic tests. They also need to read the WLAN's SSID under the name those pages use.

WlanConfig holds the WLAN's settings as fields with getters and setters, such as wpa1Wpa2Support, cCKM and externalPolicyValidation. isDeviceValue excludes only "dateInLong", so any new field counts as a device value. Nothing records whether diagnostics are enabled. The SSID lives in the ssid field, but the client pages probably query it as the property "ssId". I add a boolean diagnosticsEnable with a getter and setter. The getter is named getDiagnosticsEnable rather than isDiagnosticsEnable, probably to match how the device mapping and pages read the property; I still need to check that.

For the SSID I add a getSsId that returns ssid. I keep the existing accessors so current callers are untouched. The device mapping for diagnosticsEnable, and how it is read from the controller, still needs to be wired up elsewhere. A test should show that the value set with setDiagnosticsEnable comes back from getDiagnosticsEnable, and that getSsId returns the same value as ssid.